The menu-management panel listener sets AppData.fragmentPos from bare numbers, 22 when the panel is collapsed and 1000 in every other state. Readers cannot tell which screen each number means. These should use named screen values so the state is readable and stays consistent with the other fragments.

Today MenuManagementFragmentPanelListener writes 22 into AppData.fragmentPos when the panel state is COLLAPSED, and 1000 for every other state, expanded included. The comment says what the values are but not what they mean. The report click and key listeners write the same kind of bare numbers: 1000, and 5 for the report card grid. I'm switching all of these to named members of com.fenmeria.model.Constants. I'm using DISPLAY_VIEW_MENU_MAN for the collapsed case and DISPLAY_NOTHING for the rest. I'm not introducing a local enum because fragmentPos is shared across fragments, and one shared set of names keeps them aligned.

This file needs the Constants import. The values must not change. The constants probably resolve to 22 and 1000, but I still need to check that in Constants, or the back-navigation that reads fragmentPos would quietly break. A test should assert that collapsing sets fragmentPos to 22, and that expanding, or any other state, sets it to 1000.